The dialog that lets a party-room host pick who may enter (open, or password-protected) performs its null checks and view comparisons through a helper with one-letter method names: x, f, g and b on or.Intrinsics. Nobody reading the class can tell which call throws, which checks a parameter and which compares views without opening that helper. These checks should call the standard Kotlin runtime helpers under their descriptive names, as the share and feedback screens do. The dialog's behaviour, including which views are shown and what each button does, must stay exactly as it is.

Today every guard in this dialog goes through or.Intrinsics. The call shapes show the role of each method. x("binding") sits in the branch where a lateinit-style field is still null. f(root, "binding.root") checks a value just returned from an expression. g(partyRoomState, "$this$collectRoomData") guards a parameter. b(view, binding.contentLayout) decides which click target was hit. The names carry no meaning, and the comments have to explain around them. The Javadoc on getComponent, for example, says the null branch "ends at Intrinsics.x".

These four roles match kotlin.jvm.internal.Intrinsics one for one. x becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter and b becomes areEqual. I will switch the import and rename each call site. I will not wrap the old helper in renamed methods or add a local utility. That would keep a second copy of behaviour the Kotlin runtime already provides, and the share fragment and the feedback activities are moving to the same standard class at the same time. The message strings ("binding", "component", "binding.avatarView", "$psw", "$this_run", "inflater", "view" and the rest) stay exactly as they are. They are what a developer sees when a check fails.

The control flow needs care. After most throwUninitializedPropertyAccessException calls there is still an assignment such as enterAuthorityBinding = null, or a return null in getComponent. The Java compiler does not know the call never returns, so those statements have to stay for definite assignment and for the return type. I leave them in place.

The click handler must keep its three-way dispatch. contentLayout calls changeRoomType(1, null) and dismisses. footerLayout observes the room and routes on whether a password exists. confirmText opens showPasswordDialog. areEqual is null-safe and compares with equals, and View does not override equals, so it behaves as the identity check the handler relies on. The visibility rule stays the same: avatarView shows for type 1, coverView for type 2, and both hide for any other type.

ObjectRef still comes from the or package, with its field b holding the four-digit password. I am not touching it here. Only the Intrinsics import moves, and the shared password between onUpdatePassword and onPositiveClick keeps working as it does. The comment on getComponent must be updated to the new method name so it does not point at a call that is no longer made. Other classes probably still import or.Intrinsics. That needs a look across the project before anyone deletes it, and the other files, whether on or.Intrinsics or, like ThirdChannelShareFragment, on or.r_2, should be converted the same way.

A test should pin down that getComponent throws UninitializedPropertyAccessException mentioning "component" when the field is unset. It should check that onCreateView rejects a null inflater and returns the inflated binding root. A click on contentLayout should trigger changeRoomType(1, null) followed by dismiss, and a click on confirmText should open the password dialog. A room of type 1, 2 and some other type should produce the expected avatarView and coverView visibility. Passing null into collect or onViewCreated should fail with the same parameter names as before.